Tests that add a post to the test back end through the TestSupport post helper get nothing back. To change or look up that post, each one has to dig it out as the last entry of the store's posts list. The helper should hand back the post it adds, so tests can use it directly.

Today TestSupport.post builds the post as a JSONObject with its id, uid, description and create_time, appends it to server.store.posts, and returns void. Callers in the content, live, home and mine tests then reach for server.store.posts.get(size - 1) to set a pic, read the id or keep the object. That is noisy and brittle, because it assumes nothing else lands in the list between the add and the lookup. MineTest even wraps this in its own private post helper for exactly that reason.

The simplest fix is to return the same JSONObject that goes into the store. Since it is the same instance, a later put("pic", ...) still reaches the back end's copy. Existing callers that ignore the result keep compiling. I'll update the callers to use the returned post, and MineTest's wrapper shrinks to a plain delegation. The existing tests that set a pic or read the id then confirm that the returned object is the stored one.